After a screen rotation or a process restore, the app crashes when the system tries to recreate the pass-usage screen and the other shown screens. These screens should come back after recreation and work normally, with the right activity, typeface and tools in place.

FragmentUsePasses only has a constructor that takes the main activity and its dependencies. When Android recreates a fragment that was on screen, it calls the public no-argument constructor by reflection. There is none, so recreation fails. Even with one, mainActivity, fontTypeface and tools would be null. onCreateView and the rest of the class use them, so it would fail there next. Other fragments such as FragmentBuyPasses, FragmentReceipts, FragmentRegistration, FragmentMainMenu and FragmentQRCodeData have the same problem, so they get the same treatment.

I'll add an empty public constructor. In onCreateView, when mainActivity is null, I'll fill it from getActivity() and take the typeface and tools from it. The existing constructor path keeps working unchanged, because the null check only fires on recreation. A factory with arguments in a Bundle is the usual alternative, but these dependencies are live objects, not parcelable data, and the activity already owns them.

The cast assumes the host is always EzeFareMainActivity, which is probably true. It also assumes getFontTypeFace and getAGTMTools are ready by the time onCreateView runs, which still needs a look. Any state that was set up in the constructor besides those fields would be left at defaults and should also be checked. A test should rotate while each screen is shown and confirm it re-renders without a crash.